The view contract for the upload/post screen is called PostView2, a name that says nothing about its role and hints at a leftover second version. Give it a name that reflects the upload screen it serves, so readers of the presenter, callbacks and listeners understand what they are talking to.

The interface in app.post extends BaseView and declares onUploadProgress and onPostResult. It is implemented by UploadActivity and used as the type parameter of PostPresenter. In UploadServiceListener, every place that reads presenter.view declares its local as PostView2: the null-bundle failure path, the progress branch for code 200, and a later failure path. Each of these calls onPostResult(false, "") or onUploadProgress. The name is unclear, and because the implementing screen is UploadActivity, calling the contract UploadView makes the pairing obvious.

This is a pure rename with no behaviour change. The null checks on the view, the 200/201 handling and the result strings all stay the same. The rename has to reach every reference together so the build keeps compiling: the interface file, PostPresenter's generic argument, the import and implements clause in UploadActivity, CreatePostCallback, UpdatePostCallback, and the three locals here. Any other references still need a search. There is no new logic, so compiling cleanly and running the existing upload flow is enough to check it.